The job tests drive the app through its real screens: the launcher, the home screen's drawer, login and registration. Taps on ButterKnife-bound views often do nothing under Robolectric. After one test's tap, later tests can also find every tap ignored. A tap in a test should act the way a user's tap does, every time, in any test order.

ButterKnife binds its click handlers through DebouncingOnClickListener. That listener keeps a static `enabled` switch. It turns the switch off on each tap and re-enables it only through a runnable posted to the main looper. Under Robolectric that runnable sits in the queue until something idles the looper. So a second `performClick` in the same test is silently dropped, and the fragment transactions a tap posts don't run either. I'm giving AppRun a `click(View)` helper that performs the click and then idles the main looper. That runs the posted work and turns the switch back on. The new test classes call it instead of `performClick`.

There is an edge case: the main looper is probably emptied between tests. A tap whose re-enabling was still queued at teardown would leave the static switch off for every later test. So `launchToHome` forces `enabled` back to true by reflection before building SplashActivity2. I'm doing this with reflection because the field isn't exposed, and I'm failing loudly with IllegalStateException if it can't be set. `j1_launch` builds the splash itself rather than going through `launchToHome`, so it probably still needs a look to confirm it isn't exposed to the same stale switch. Tests should pin down that consecutive taps within one test all take effect, and that tests pass in any order.